Rendering the group tree crashes with a NullPointerException whenever the root node is drawn: the renderer reads the enabled flag from the node's group descriptor, but the root has no descriptor. The tree should render every node, including the root, without failing.

In the cell renderer I take `node.kindIs()` and then unconditionally read `node.getGroupDescriptor().enabled`. The comment just above the read admits the flaw: it assumes every node reaches a descriptor, its own or its parent's, and the root has neither, so painting the root throws. Only group-kind nodes actually carry a meaningful enabled flag. So I gate the read on the kind being `GroupTreeNode.GROUP` or `GroupTreeNode.DEFAULT_GROUP`, and let `&&` short-circuit so non-group nodes get `enabled` as false without touching the descriptor. I also replace the comment so it states that only group nodes need the flag.

I'm not adding a null check on the descriptor. A null check would quietly mask a real bug if a group node ever lost its descriptor. Keying on kind keeps that contract strict for groups. It does assume both group kinds always have a descriptor; I still need to confirm that in the node class. It also assumes that a false `enabled` renders the root sensibly; how the flag is used further down still needs a look. A test should render the root and a non-group node without an exception. It should also check that a disabled group still reports `enabled` false and an enabled one true.